Several screens create list dividers by passing a bare `1` as the orientation. The drawer menu divider in the dashboard is one of them. A reader has to know that `1` means vertical, and a mistyped number would go unnoticed. The orientation should be written by name everywhere, with the dividers looking exactly as they do now.

In `DashboardActivity`, the drawer's first child is cast to `NavigationMenuView`, and it gets a `DividerItemDecoration(this, 1, 0, 0)`. The `1` is meant as vertical orientation, so rows in the drawer menu are separated by lines. Nothing is broken, but the literal hides that intent. The fragments and the reviews screen have the same magic number, and those call sites switch to `DividerItemDecoration.VERTICAL`.

This call takes four arguments. It is probably the project's own decoration class, not the two-argument androidx one. I still need to check whether it declares an orientation constant. If it does not, `LinearLayoutManager.VERTICAL` is the natural name, since the orientation follows the layout manager's convention, and it is `1` in the library. That means importing `LinearLayoutManager`. I also need to confirm that the class compares against that same value rather than its own numbering. The two trailing zeros are unclear to me, and I leave them alone. No visual change is expected, so a check should confirm the drawer still shows dividers between menu rows after the cast.